The periodic health summary has no single entry point that runs the everyday reminders. Today each reminder (weekly summary, sitting, steps, battery, weather, check-in) has to be triggered on its own. Other screens also need a plain way to record a set of sensors for a fixed time and get back the timestamped samples. Both are wanted so that background work and screens can call one place. Each reminder must still keep its own once-a-day rule, and a missing sensor manager or an empty sensor list should give an empty result instead of failing.

AlertHelper already holds the individual reminder checks: maybeSendWeeklySummary, checkSittingNudge, checkStepNudge (which exits early unless usual is at least 1000, today is under half of it, and allowNudgeToday passes) and checkBatteryNudge. The KIND_SIX and KIND_NINETEEN holders each have their own runReminders. Nothing bundles these into one pass. I am adding a suspend runReminders(ctx, now) that falls back to PrefsStore.appContext when ctx is null, returns if neither is available, and then calls each check in turn. I deliberately add no shared throttle, because every check already guards itself and a second layer could hide a reminder.

For sensors I am adding sampleSensorReadings. It registers one SensorRecorder in mode 2 on every given sensor at SENSOR_DELAY_GAME, waits durationMs with a coroutine delay, and unregisters in a finally block so a cancelled coroutine does not leak the listener. A null manager or a null or empty sensor list returns an empty list before anything is registered. The recorder writes into the list from sensor callbacks, so I copy it inside synchronized(samples). That only helps if SensorRecorder locks the same list, which I still need to check.

Tests should confirm that the empty and null cases return an empty list, that unregisterListener runs on cancellation, and that runReminders with a null ctx and no app context does nothing. They should also confirm that calling runReminders twice in one day posts each nudge at most once.